Saving a bright group writes the group row and its pictures as separate steps. A concurrent reader such as queryAll can therefore see a group that has no pictures yet. Group and pictures should become visible together, so readers never get a half-written group.

Right now updateBrightGroupWithPicture calls brightGroupDao().insertOrUpdate for the group info and then insertPictures for the picture list, as two independent writes. It is used from insertOrUpdateBrightGroupList and SaveBrightPictureCoroutine. Between the two writes, a reader like queryAll can load the group with an empty or stale picture list, and the UI may briefly show a broken group. I want both writes inside database.runInTransaction so they commit as one unit. @Synchronized, which appears on other methods here, is not enough for this. It only orders callers of this object. It does not isolate Room readers that go through other paths.

I need to confirm that insertPictures does not open its own transaction in a way that conflicts. Nested runInTransaction calls are probably fine in Room. A test should query concurrently with a write and assert that a group is never returned without its pictures. It should also check that a failure in insertPictures rolls back the group row.